The team-recruitment list fragment, and several sibling list fragments, are full of casts the compiler flags. Here, each of the three network calls (search conditions, district list, paged team list) force-casts the fragment to `LifecycleProvider<ActivityEvent>` before handing it to `RxSchedulersHelper.io_main`. That is an unchecked generic cast on a fragment, it clutters the code, and it hides what lifecycle the request is really tied to. The calls should pass the fragment as it is, with no warnings and no dead imports. The screens should keep loading and paging as they do today.

Today `getListConditions`, `getCitrusDistrictList` and the paged list request all build an Rx chain from `HttpAPI` and compose it with `RxSchedulersHelper.io_main(this as LifecycleProvider<ActivityEvent>)`. Because of generic erasure, the cast only checks at runtime that `EPJSFragment` is some `LifecycleProvider`. It claims a type argument the fragment probably doesn't have, since a fragment would normally emit fragment lifecycle events rather than activity ones. If `io_main` ever binds to a specific `ActivityEvent`, that binding would probably never fire for a fragment. The compiler warns about the unchecked cast, and the cast is why `LifecycleProvider` and `ActivityEvent` are imported at all.

I'll pass `this` directly in all three places and drop the two imports, which become unused. Before doing that I still need to confirm that `io_main` has a signature accepting the fragment as it is, probably a generic `LifecycleProvider<T>` or a fragment-specific overload, so the call resolves without the cast. I'd rather fix the call sites than add a suppression annotation or a helper that re-wraps the cast, because either would keep the mismatched type claim. The same kind of redundant cast is being dropped across sibling fragments: `Serializable` casts on `putSerializable`, a `List<String>` cast on the pager adapter, and listener casts on `this`. Their now-unused imports go too, so the pattern stays consistent.

Nothing about the observers changes. `MXObserver` still receives `mContext`, and the paged call still shows `mLoadingDialog` only when `isFirst` is set. To check the change, I'd make sure the module builds without the unchecked-cast warnings. I'd also confirm that all three requests still deliver on the main thread and are still disposed when the fragment goes away, for example by leaving the screen while a page is loading.